When the idle lock appears and the user taps "forgot PIN", they prove who they are with their account password and pick a new PIN. That new PIN is then thrown away. The next lock still asks for the old PIN, which the user has just said they forgot. A PIN picked at the lock should be saved the way the settings screen saves it, so it is the PIN in force from then on.

When the user comes back after the idle time, BaseActivity starts PasscodeActivity for result with request code 703. On the forgot-PIN path, PasscodeActivity finishes with RESULT_OK and puts the new PIN in the "editPassCodeNewPin" extra. BaseActivity never reads that result, so the PIN is not sent to the server, the app's profile keeps the old one, and the next lock checks against the old PIN. I'll override onActivityResult in BaseActivity. It runs only when the request code is 703, the result is RESULT_OK, and the extra is there. A plain unlock should probably send no extra, so it does nothing. I'll post the PIN as "passCode" through TwyxtApi.updateSettingsSection with SettingsScope.PROFILE, which I take to be the same call the settings screen uses.

Copying that screen's reply handling straight into BaseActivity would tie it to one activity. Instead I'll add a small package-private PasscodeSaveHandler that holds the LifeOfTwo application. On success it wraps the reply under "settings" and sets it as the app's UserProfile. On failure it only logs a warning. Because the handler holds the application and not the activity, the save can finish after the activity is gone.

The test should reach the real lock through the idle timeout and get through forgot PIN, first with a wrong password and then the right one. It should feed the result back to the activity and wait until the profile's passcode is the new one. Then it should check two things: a fresh PasscodeActivity accepts the new PIN, and the server's user details store it.